Preference reads and writes go through several differently named helpers with different call shapes, such as `getPreference`, `getSpValueOrDefaultName` and a context-first `getSpValue`. Flags like the protocol agreement should all go through one accessor, so every setting is read and written the same way and reaches the same store.

This activity reads and writes `agree_protocol` through `getPreference(this, key, default)` and `putPreference(this, key, value)`. `observeData` defaults the flag to false, so a first launch or cleared preferences still shows the protocol page. Tapping `tv_agree` stores true and moves on to `SplashActivity`. Other screens do the same kind of work through different helpers. It is easy to lose track of which helper and which store a key goes through. I want one call form: a receiver-style `getSpValue`/`putSpValue` called on the context. The string settings in `SpUtil` sit in the same place as these values, so session data stays reachable too.

Here I only swap the imports and the two calls. The key, the false default and the flow stay as they are. The other callers (`MainActivity`, `PrivacyDialog`, `SplashActivity`, `SplashSettingActivity`, `WxImportResultActivity`, `FingerPrintActivity`) move to the same form. I still need to search for any remaining uses of `getPreference` or `getSpValueOrDefaultName`. A test should check three things. A fresh store makes `observeData` report false. Tapping agree makes it report true. Boolean and Long defaults come back with the right type.